The second search presenter is still called `SearchPresenter2`. The name says nothing about its job, and it is easy to confuse with `SearchPresenter`. The media view contract also sits in a "base" views package, although it is a contract and not a base class.

The presenter should carry a name that says it presents search results. The view contract should live in a package for contracts. Everything that wires presenters together should follow these moves so the app still builds and injects the same presenters. The existing component accessors should keep working for callers.

Right now the generated component refers to the second search presenter by its old type, `com.lanrevik.moviebrowser.ui.presenter.SearchPresenter2`, in four places:
- an import,
- the `searchPresenter2Provider` field typed `Provider<SearchPresenter2>`,
- the `MembersInjectors.<SearchPresenter2>noOp()` argument passed to `SearchPresenter2_Factory.create` in initialization,
- the return type of the `searchPresenter2()` override.

It also imports `MediaView` from `ui.views.base`. The presenter class is being renamed to `SearchResultsPresenter`, and the view contract is moving to `ui.views.contract`. Every one of these references goes stale, and the component stops compiling.

The cause is the rename elsewhere, not a logic fault here. `SearchPresenter2_Factory` is now declared as `Factory<SearchResultsPresenter>`, and its `create` takes a `MembersInjector<SearchResultsPresenter>`. The explicit type argument on `noOp()` therefore has to become `SearchResultsPresenter`, or the call no longer matches. `AppComponent` now declares `SearchResultsPresenter searchPresenter2()`, so the override's return type must match too. The `MediaView` import has to point at the contract package, because the new `MediaPresenter_Factory` bounds its `V` on the contract `MediaView`. Mixing the two packages would probably break that bound wherever the component touches media views.

I am deliberately not renaming the accessor `searchPresenter2()`, the field `searchPresenter2Provider`, or the factory `SearchPresenter2_Factory`. The interface keeps the accessor name, and the factory keeps its class name. Following the type while leaving those identifiers alone keeps the change to what the rename forces, and avoids rippling into callers of the accessor. The leftover "2" in those names is a wart I can clean up separately once I have checked who calls `searchPresenter2()`.

Two details need care. The presenter classes live in `ui.presenter`, while their factories live in `ui.presenters`. The new import must target the class package, not the factory package. `SearchPresenter` itself is untouched and still has its own provider, so the two must not be merged by accident. Beyond this file, I still need a look at any remaining uses of `SearchPresenter2` or `views.base.MediaView`, such as activities, fragments and other views, because one stale import anywhere will fail the build.

A test should pin down three things:
- The component builds.
- `searchPresenter2()` returns a non-null `SearchResultsPresenter`.
- Two calls give two distinct instances, since the factory's `get()` creates a new presenter each time and the provider is assigned straight from `create`.

It is also worth asserting that `searchPresenter()` still returns a `SearchPresenter`, so the two search presenters stay separate.